The configuration request director in the auth module no longer lines up with the shared base library. Its URL mapper expects the parameter-style converter, while the other configuration mappers are moving to the receiver style. The type its header helper extends is out of step with the network API package. The Content-Type header is set through calls whose names are unclear. Please bring it in line with the shared converter and request-builder contracts, make it send a JSON content type clearly, and make request construction testable within the module.

Right now NetworkApiConfigurationRequestDirector takes its urlMapper as a Converter2<AuthConfiguration, String> and imports ApiRequestBuilder directly. Its applyHeaders extension calls withHeader with io.ktor.http.p.i() and io.ktor.http.c.a.a().toString(). I cannot tell what those names mean, so nobody can check the header key or value. The intent is plainly a JSON Content-Type. The mappers around this class, such as ConfigurationToMapConverter, are being switched to the receiver-style Converter, and the network API package is getting a RequestBuilder interface with withHeader, withHeaders and a suspending build.

I'll change the urlMapper parameter to Converter<AuthConfiguration, String> to match those mappers. I'll import the API interface under the ApiRequestBuilder alias, so the extension signatures and return types keep their names. That alias matters because the concrete RequestBuilder from network.data is also imported, and makeRequestFromConfiguration builds with it. For the header I'll use HttpHeaders.ContentType and ContentType.Application.Json.toString(), which says what is sent.

I'm making makeRequestFromConfiguration internal rather than private so a test in the module can call it directly. It still waits up to 10 seconds for the first non-null stored configuration and throws TimeoutCancellationException if none arrives. Callers that construct this director now have to pass a receiver-style converter, so construction sites and Koin wiring need a look. MvpdRequestDirector goes the other way onto Converter2 and should stay consistent with its create factory. A test should check that the built request carries Content-Type application/json, and that an empty storage times out without building a request.